The app's image picking relies on an external media picker library: its contract and parameter types under the `com.doris.media.picker` packages. We want picking to run on the app's own picker types instead. Every screen that lets the user choose a picture should keep working as before, including the background chooser in PickerBgActivity.

PickerBgActivity currently imports MediaPickerContract and MediaPickerParameter from the `com.doris.media.picker` packages. It registers a result launcher with that contract and launches it with a default parameter from the picture button in the top bar. When `result.isPicker` is true, it returns an Intent whose Flag 2 means the Picture extra holds a file path. The goal is to move this, and every other picker caller, onto the project's own PickerMediaContract in the `view` package and PickerMediaParameter in the `entity` package. Those types probably keep the same surface: `isPicker`, `firstPath`, `min`, `max` and `requestCode`.

For this activity the work is swapping the two imports and the two constructor calls. The callback body and the Flag 1 and Flag 2 handling stay untouched. The same swap has to land in SynthesisActivity, JigsawModelActivity, SceneActivity, MainActivity and StickerActivity, including typed launchers and the result type. A test should pick a background image here and check that the returned intent still carries Flag 2 with the chosen path.